The binding classes compare and notify on raw integer variable ids such as 17 for the presenter. If those ids shift when binding variables are added or renamed, the bindings quietly stop matching. Every binding should refer to each variable by its symbolic id so the ids always stay in step.

Right now the shelf fragment binding's setVariable checks for the literal 17 to decide whether to call setPresenter. setPresenter then passes that same 17 to notifyPropertyChanged, and a comment explains that 17 is the presenter. The number is correct only as long as the generated id table gives the presenter that slot. Adding or renaming any binding variable could move it, and setVariable would return false for the presenter or notify the wrong property. Other bindings hardcode numbers the same way: 4 and 6 in the catalog item, 5 and 6 in the read background, 8, 1 and 11 in the file item, and 13, 17 and 19 in the read dialog.

I'll import the app's BR class and use BR.presenter in both places. With the symbolic id in use, the explanatory comment is no longer needed. A magic-number constant local to each file would only move the drift around, so the symbolic ids are the better fix. The footer, catalog, file, read-background, auto-read and read dialog bindings get the same treatment. A test should set the presenter through setVariable with BR.presenter, check that it returns true and is applied, and check that an observer is notified for BR.presenter.